Filling a path that uses arcTo gives the wrong shape. The radius is ignored, and the corner is cut by one curve that runs from the current point straight to the end point. Canvas code expects arcTo to run straight along the first side and round only the corner with a circle of the given radius, so today's rounded corners and rounded shapes come out wrong.

The default five-argument bezierCurveTo in CanvasContext (the record shaped like arcTo, with corner, end point and radius) draws two lines when the radius is 0 or less. Otherwise it calls quadraticCurveTo with the corner as the control point, and that drops the radius entirely. The standard behaviour is a straight line to the point where a circle of that radius touches the line towards the corner, then that circle's arc round to the other side. ellipse takes exactly these arguments, so I hand the record to it instead. The zero-radius branch stays the same, and I rewrite the doc comment to describe the new behaviour.

For the test I add a small helper that builds the draw JSON from terse "method args" commands, fills with green on a 40 by 40 canvas, and asserts that draw returns null. The path starts at 0,0, uses corner 40,0 and end 40,40 with radius 20, and closes down the right and bottom edges. With a correct arc, the point (33,10) lies inside the circle centred at (20,20) and must be green. The point (38,1) lies in the cut-away corner and must stay 0. By my reckoning the quadratic cuts in so far that (33,10) lands outside, so the first assertion should catch today's behaviour.